When loading filter rules fails, the app currently behaves as if it succeeded. A missing response, an error status, unreadable data or a parse error partway through is silently swallowed. The filters screen then shows an empty or partial, unsorted list, and the user is not told that anything went wrong. A failed load should leave the existing rules and limit untouched, hide the progress indicator, and show the user a dialog saying the filters could not be loaded and asking them to try again.

In mode 0, FilterRulesTask posts to rules/get?type=filters through InoReaderApiClient.postJsonBody. It fills rules from the returned JSON array and sorts them with MultiComparator(10) only after every rule is added. A null response skips parsing entirely. Any exception lands in an empty catch block. In both cases execution falls through, and a new FilterRulesTask carrying whatever rules holds is posted to mainHandler for mode 1. So a failed fetch looks exactly like a successful one. The result is an empty list, or a partial list that was never sorted, and ruleLimits is left as it was.

My plan is to treat a null response as a failure by throwing an IOException right away. That sends both failure kinds through the same catch. In the catch I post a Runnable to mainHandler. It calls AppUtils2.hideProgress on the activity and shows an AlertDialog titled "Cannot load filters!" with "Please try again.", using the same theme and OK button listener (DialogButtonListener3(0)) that other dialogs probably use. Then I return, so the mode 1 task is never posted and no partial list gets applied. I could instead add a success flag and branch inside mode 1, but returning early keeps mode 1's contract simple: it only ever receives a complete, sorted list. The existing null check after the throw becomes redundant, and leaving it in is harmless. The comments need rewording so they no longer say the step always posts.

A test should cover three cases. A null response must show the dialog, hide the progress indicator and never reach mode 1. A parse exception midway must do the same. A good response must still apply the sorted list.